Setting a gallery photo as wallpaper, or handing it to a "set as" chooser, can crash or leak resources. When copying the photo into the public pictures album fails, the export still returns a file URL as if it had worked. The caller then builds a media entry from a file that may not exist, or may be incomplete, and shows no error. Asset streams given to the wallpaper manager and the media-store cursor are never closed. Empty photo entries are not reliably recognised as empty. A failed export should show the existing wallpaper-failure message, and nothing should stay open.

Right now exportPhoto picks an unused name in the pictures album, copies the asset there with copyAsset, and sends a media-scan broadcast. The IOException from the copy is caught and only printed, and outputUri is returned anyway. A comment even says so. The doc comment promises null only for an empty asset path. The "set as" branch of the context-menu handler calls exportPhoto and goes straight to new File(uri.getPath()). A null from the empty-path case would already throw there, and a failed copy sends the chooser to a broken file.

The fix is for exportPhoto to return null from the catch. The doc comment should say the same, and the stale comment should go. The caller then checks for null before using the URI. If it is null, it shows R.string.failed_to_set_wallpaper as a long toast and returns. I reuse that string rather than adding a new one, because it is the message this screen already uses for wallpaper trouble, and it probably exists already. I could instead have exportPhoto throw, but its other callers would all need changes. Returning null matches what the empty-path case already promises.

The media lookup helper queries the store for a matching row, then either reads the id or inserts a new row, and it never closes the cursor. I add a null-checked close after the if/else and before returning mediaUri. I need to check that no early return skips it. The sibling pager class has its own insertMediaUri and uses try/finally there. The two wallpaper branches also open an asset stream and pass it to WallpaperManager.setStream without closing it. I wrap each setStream in try/finally that closes the stream. That way an IOException from setStream still reaches the existing catch, which resets wallpaperPending.

getPhotoPath compares fileArray[_id] != "", which checks reference identity, not content. Whether that catches an empty array entry depends on string interning, so it is not something to rely on. I use "".equals(...) instead, which also copes with a null entry.

The pager class gets the same treatment: a null from a failed copy there, and a null-checked share chooser. I can't easily make copyAsset fail from a test, so I will rely on the pager test for that path. That test replaces the files directory with a plain file and checks that no activity starts. For this class, the existing wallpaper test uses a fake cursor. Now that close() is called on it, the fake needs a close() that does nothing, or the test may break. A test should confirm that the set-as path still hands a content URI to the chooser when everything works. Ideally another should check that a null export gives the toast instead of a crash.